The one-column image flashcard adapter no longer matches the current APIs of the flip view, the recycler view holder and the library manager, so it fails to build. The library manager's no-argument accessor for the open text has been renamed. The flashcard screen must keep its behaviour: recycled cards start on the front, a long press flips the card, a tap opens the item, and transliteration comes from the current text.

In `onBindViewHolder` the adapter resets a recycled card with `easyFlipView.b()` and `easyFlipView.a()`, flips on long press with `a()` again, and reads the tapped position with `holder.f()`. These short names are unclear, and they don't match what the flip view and `RecyclerView.ViewHolder` expose now. The readable equivalents are `isBackSide()`, `flipTheView()` and `getAdapterPosition()`. The meaning stays the same: if the card shows its back, flip it to the front; a long press flips it; a tap takes the item at the holder's adapter position. Separately, `getTransliteration` calls `libraryManager.getDatabase()` with no arguments. Elsewhere `getDatabase` now takes a code and a language and opens a specific text, and the open text is reached through `getCurrentText()`. So the adapter should call `getCurrentText()`. It is assigned to a `GitaDatabase` and null-checked, so its return type probably fits, but I'll confirm that.

I keep the change to plain renames. Reworking the flip logic or caching the database in the adapter would widen the change for no gain. The null check on `db` stays, so the method still returns an empty string when no text is open. Other callers of the old library-manager names, such as the chapter and link screens, are moving to the new ones as well. Any remaining users of the old names elsewhere in the project still need a look. A test should check three things: a card bound while on its back side shows its front, a tap hands the clicked `ImageItem` to `onFlashcardClick`, and transliteration is empty when there is no current text.